The overlay view only reports when a graffiti stroke starts being edited, and its setter is misspelled (setOnGraffitStartEditListener). Hosts such as EditPictureView and StickerFragment need to hear about graffiti changes in general, not just the start, so they can keep their editing state and UI in sync.

Right now EditPictureView registers a GraffitiStartEditListener on overlayView through setOnGraffitStartEditListener, and StickerFragment does the same. That callback is tied to the start of an edit, so the hosts get no signal for later changes to the graffiti layer. The setter name also drops the "i" in "Graffiti". I want one listener concept that covers graffiti changes. I prefer that over adding a second listener beside the start-edit one, because two overlapping callbacks would mean two registrations at every host and an unclear split of work between them.

So I am replacing the listener class and its import with GraffitiChangeListener, built with the host the way the old one was. I am renaming the overlay's setter to setOnGraffitiChangeListener in the same step. Because both are renamed together, any caller I miss fails to compile instead of silently losing events. The overlay view and the listener class must change along with both hosts, and the callback that used to fire at edit start probably still needs to reach the hosts. A test should confirm that each host gets the callback when the graffiti changes, including at the start of an edit.